Several classes were moved into new packages, and this file still imports them from their old locations. Those are RouteStateProvider, SingleLiveEvent, RouteEngine and RouteEntry. The file needs to point at the current locations so it compiles again and agrees with the rest of the codebase on a single definition of each type.

This file imports four types from packages where they probably no longer live. It takes RouteStateProvider from store, SingleLiveEvent from format, RouteEngine from reroute and RouteEntry from routeentry. Other files being updated now use app.support.SingleLiveEvent, engine.RouteEngine and navigation.entry.RouteEntry. So the cause is a package consolidation that left this file behind. Each old import either fails to resolve or binds to a stale duplicate, and that would break assignment compatibility with callers that already use the new types. The fix is to repoint only the import lines and leave the code that uses these types alone, because the simple names stay the same.

I can't assume the neighbouring imports are already right. BannerEntry and RouteEntryListener still come from routeentry, and RerouteQuestion and FasterRouteListener still come from reroute. I need to check that those packages still exist, and that RouteEntryListener's callbacks now take navigation.entry.RouteEntry, or the signatures won't line up. The real check is that the project compiles cleanly with the old packages gone.